ChatTipBinding no longer matches its parent class ChatEntryBinding5. It still uses the old names for the root ConstraintLayout and for the stored click listener, so it fails to compile. Make it use the parent's current names so the tip row builds and binds its click listener as before.

ChatTipBinding passes its views up to ChatEntryBinding5 and then clears their tags in the constructor. It does this through `this.rootLayout` for the ConstraintLayout at bindings[0]. It also keeps the listener in `mClickListener`: `setClickListener` writes it there, and `executeBindings` reads it back. The parent class has probably renamed the layout field to `constraintLayout` and the listener field to `clickListener`, so these references no longer resolve. Sibling bindings are being brought into line with their own base classes the same way, though each base uses different names. So I copy this parent's spelling rather than any common scheme.

This is only a rename and the behaviour stays the same. The setter still stores the listener before it sets bit 0x1 under the lock. The 0x3 mask still re-applies the listener, null included, after invalidateAll or a new listener. In `executeBindings`, the local `clickListener` now has the same name as the field, so I must read the field as `this.clickListener` to avoid referring to the local itself. A test should set a listener, then null, and check the entry view's clickability after each pending binding runs.